Item and entity code is cluttered with casts that do nothing, such as null cast to PlayerEntity when playing a sound or level event. The casts make the calls harder to read. They should go while sound, event and stack behaviour stays exactly as it is.

In MagicPearl's use handler, the code plays a sound through worldIn.func_184148_a and fires level event 1003 through worldIn.func_217378_a. Both calls pass null cast to PlayerEntity as the first argument. I expect each method probably has only one overload with that arity, so the cast does not pick between candidates. It is just noise. It is worth a compile check that a bare null still binds to the same method without ambiguity. The rest of the handler stays as it is: the sound, category, volume and pitch arguments, the criteria trigger, and the stack shrink that only happens when the abilities flag is false.

This is part of a wider sweep that removes the same kind of redundant casts in other items and entities. That includes widening casts to double and the imports that become unused. Since behaviour should not change, no new test is needed beyond a clean build. A quick in-game check of the pearl's sound and event would be enough.